The data binding class for the pay-debt payment method card no longer matches the code around it. It refers to view fields, view model members and parts of the included payment method layout under names that don't line up with its base layout binding or with the pay-debt view model. Some of the calls use a bare `viewModel` instead of the bound instance. It also can't receive its view model through the generic variable-setting path. The card should build again, with its buttons, price text and included payment method section wired to the right members.

Right now the card binding tags and wires three views as `primaryButton`, `container` and `closeButton`, and tags a fourth as `contentLayout`. The base `ButtonLayoutBinding` probably exposes these under its own layout-prefixed names, and the surrounding code uses `buttonsSpredPrimaryButton`, `buttonsLayoutContainer`, `buttonsSpredCloseButton` and `buttonsSpredContainer`. The click handlers call `SubscriptionMapper.emit` on `mutableCloseEvent` and `mutableResult`. The price reads `totalDebitCash`. The two icon lookups go through `viewModel.paymentSystemTypeImagesUseCase.getImageRes` and `viewModel.paymentCardTypeImagesUseCase.getImageRes`, which use a bare `viewModel` instead of the `mViewModel` field that the null check just tested.

The included `ValuesBinding` is handled through members whose names are unclear. The parent is linked by assigning `C`, visibility is set on `w`, and the nested pass runs through `h()`. None of this reads as intent, and it reaches into the include's internals. The sibling bindings for tariff selection, recharge and the payment card item have the same kind of problem, and they are getting the same fix, so I want this card to follow the same pattern. I'll link the include with `setContainedBinding`, set visibility on `getRoot()`, and run the nested pass with `executeBindingsOn`. Those base-class helpers keep the include's rebind requests routed through this binding without touching its fields. I could keep the null-guarded field assignment and only rename the field, but that keeps the dependency on internals that the other bindings are dropping. The null check also matters less, because `executeBindingsOn` and the later setters already assume the include is there.

For the view model I'll point the handlers at the members the pay-debt view model actually offers. Close (index 1) triggers `mutableState`, and the container (index 2) triggers `mutableActions`. Both go through `SubscriptionMapper.trigger`, which the tariff selection binding is also moving to, so `emit` is probably no longer the right entry point. The price reads `debtAmount`. The icon lookups become `mViewModel.getPaymentSystemTypeImages.getPaymentSystemIconRes` and `mViewModel.getPaymentCardTypeImages.getCardIconRes`, matching the recharge binding. The mapping of listeners to indices stays the same: payment is 3, close is 1, selection is 2. The comment about index 3 needs the new primary button name.

The binding also lacks `setVariable`. Without it, anything that binds by `BR.viewModel`, such as a generic adapter or fragment helper, has no way to hand over the view model. I'll add an override that casts to `PayDebtDetailViewModel` and calls `setViewModel`, returns true for that id and false for any other. That needs the `BR` import from `by.solrivo`, as the sibling bindings now use.

Some edge cases stay as they are. A null `mViewModel` makes the click handlers do nothing and leaves the icon resources at their defaults. Listeners are attached only when the 0x4 bit is set. The price text is written only under its own flag check. The nested layout executes on every pass. Apart from the changes above, the visibility still follows `valueNoNull`.

Beyond this file, I still need to check the other bindings that aren't covered yet, and confirm that `ButtonLayoutBinding` declares exactly these field names. A test should check that each button fires the intended view model member and that `setVariable` returns true only for `BR.viewModel`. It should also confirm the price text is formatted from `debtAmount` and the currency, and that the included layout's root hides when no payment method is selected.